The course detail screen records study progress through two presenter methods whose names and view callbacks talk about submitting and deleting evaluations. In fact one saves a learning-log entry and the other reports how long the user has studied. The playback code calling "delete evaluation" with a polling interval reads like a bug, and the parameter names don't match the values callers pass. Please rename these calls, their parameters and the matching view callbacks so they describe learning-log saving and study-time reporting, with no change in behaviour.

Right now the presenter's submitEvaluation forwards six ints and a string straight to courseApi.saveLearningLog. On a response with code 0 and isSuccess it calls the view's onSubmitSuccess, and otherwise showSubmitError with the server message. deleteEvaluation(documentId) forwards its argument to courseApi.reportLearningLength and reports through onDeleteSuccess and showDeleteError. The bridge activity calls both from its polling logic. It passes course id, chapter id, source id, current item id, the current position, the player duration and pollingTime. Only when pollingTime is positive does it call deleteEvaluation(pollingTime). So the names logType, targetUrl_, trainId, elapsedLength, itemId and userInfoHours don't describe what arrives, and documentId is really a number of seconds.

I'll rename the presenter methods to match the API calls they wrap: saveLearningLog and reportLearningLength. The parameters become courseId, taskId, taskType, courseItemId, cur, max, pollingTime and learningLength, in the same order, so the forwarding stays position-for-position. Adding clearly named wrappers and keeping the old names would leave the misleading ones for the next reader. A plain rename is cheaper and keeps one entry point. The view callbacks get the same treatment. CourseDetailView gets onLearningLogSaved, showLearningLogError, onLearningLengthReported and showLearningLengthError. The Javadoc moves from "submit" and "delete" wording to learning-log and learning-length wording.

Because the interface methods change, every implementer has to follow. CourseDetailPageActivity has empty overrides that I rename, and the bridge's two call sites switch to the new names. Any other CourseDetailView implementations probably exist and still need a look, or the build breaks. The success condition and the error-message path stay exactly as they are. A presenter test with a mocked courseApi should pin down that all seven arguments are forwarded in order. It should also check that code 0 with isSuccess reaches the new success callback, and that other responses pass getMessage to the new error callback.